In the course screen, the two lesson fragments name the same values in different, misleading ways. The font-size level that CourseActivity passes down is stored in the sentence fragment as `position` and set through `setPosition`. The word fragment stores it as `displayMode`. The course index and course count that `showCourse` receives are called `page`/`pageCount` in one fragment and `selectedIndex`/`footerIndex`, stored as `unitIndex`/`lessonIndex`, in the other. The names should say what the values are and match across both fragments and the activity. Without that, readers misread the font setting as a list position. The behaviour must stay exactly as it is.

The sentence fragment keeps the font-size level in a field called `position`. It sets it through `setPosition`, which forwards it to `adapter.setTextSizeLevel`, and `onViewCreated` applies it again. Nothing else about the field suggests a position. CourseActivity calls `sentenceFragment.setPosition(fontSizeMode)`, and in the font toggle it calls `setPosition` after cycling `fontSizeMode` back to 0 when it reaches 3. The word fragment receives the same value through `setDisplayMode`. The two fragments are fed the same number, yet the code names it three ways, and "position" is easy to mix up with pager or list positions in this activity. I'll name it `fontSizeMode` in both fragments, with a `setFontSizeMode` setter in each. That matches the activity's own variable.

`showCourse` has the same problem. In the sentence fragment its parameters are `page` and `pageCount`, but they are written to `courseIndex` and `courseCount` and passed to `adapter.setCurrentPage` / `setPageCount`. I'll name the parameters `courseIndex` and `courseCount`. They then shadow the fields, so the assignments must use `this.` to stay correct. The adapter calls must take the parameters, which hold the same values. I'm keeping the adapter's method names (`setCurrentPage`, `setPageCount`, `setTextSizeLevel`). Renaming those reaches into adapter classes and widens the change with no gain for the fragments.

In the word fragment, `selectedIndex` and `footerIndex` are stored as `unitIndex` and `lessonIndex`, and `onViewCreated` replays them into `showCourse`. The crossed naming (footer goes to lesson, selected goes to unit) needs care. The first argument must still go to `setSelectedIndex` and the second to `setFooterIndex`, and `onViewCreated` must pass them back in the same order. I'll name them `courseIndex` and `courseCount` there too, so both fragments read alike. The activity's calls to the setters must follow the new names in both places. While there, I can drop the redundant `as Fragment` casts when the fragments are added to the list. That is harmless, but callers of `showCourse` should still get a look to confirm their argument order already matches index then count.

Nothing here should change behaviour. Tests should pin down that toggling the font size still updates the text-size level of both adapters, including the wrap from 3 to 0. They should also check that after `showCourse` the sentence adapter's current page and page count, and the word adapter's selected and footer index, equal the index and count passed in, including when the view is recreated.